The reflective feature methods in the ref model implementation classes switch on bare integer feature IDs such as 3, 4 and 5, and also pass them in change notifications. The numbers say nothing about which feature they stand for. They also silently go stale if the metamodel changes and the inherited feature count shifts, for example when a feature is added to RItem. RContainerImpl should dispatch its fieldRef and targetFilterRef features through the package's named feature-ID constants, as the other ref model classes should too. Behaviour stays the same, and the code becomes readable and robust to model evolution.

Today RContainerImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literals 3 and 4. Here 3 means the fieldRef list and 4 means targetFilterRef. Any other ID falls through to the RItemImpl superclass. The numbers only work because RItem probably contributes exactly three features ahead of these two. Nothing in the code ties that assumption to the model. If a feature is added to or removed from RItem, these switches would quietly route IDs to the wrong feature, or to none.

The fix is to use RefPackage.RCONTAINER__FIELD_REF and RefPackage.RCONTAINER__TARGET_FILTER_REF in every case label. EMF package constants are compile-time ints, so they are legal as case labels, and the generated values should match the current literals. The code suggests other options, such as dispatching on eClass().getEStructuralFeature or keeping the literals with comments. I prefer the constants: they are the standard EMF generated idiom, keep the switch cheap, and get regenerated with the model. I still need to confirm that the two constants exist in RefPackage and equal 3 and 4. Otherwise behaviour would change without any visible sign.

The same cleanup applies across the package. RConstraintImpl uses 3 for type. RClauseImpl uses 5 for status, including in the SET and UNSET notifications built by setStatus and unsetStatus. RSourceItemImpl uses 3 for usage in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. RAlimImpl uses 3 and 4 for sourceSet and targetSet, both in the switches and in its ENotificationImpl calls. Those notification IDs matter as much as the switch labels, because listeners resolve the feature from them. Any remaining literal feature IDs elsewhere, such as in other Impl classes or the switch and adapter-factory code, still need a look.

A test should pin down that reflective access agrees with the typed accessors. For an RContainer, eGet on the fieldRef and targetFilterRef features should return the same lists as getFieldRef and getTargetFilterRef. eSet, eUnset and eIsSet should round-trip through those lists. An inherited RItem feature should still resolve through super. For RClause, a listener should receive the status feature on set and unset.